The helper classes around WordsFragmentDictionary use misleading field and parameter names. A fragment is stored as "dictionary", a language pair as "word", and constructor arguments are single letters. The names should say what each value is so the listeners and tasks read correctly and are easier to maintain, with no change in behavior.

In SearchModeListener the fragment sits in a field called `dictionary`, the LanguagePair in `word`, and the Collection of dictionaries in `collection`. The constructor takes `r`, `lang` and `c`. `onSearchModeChanged` passes all three to `WordsFragmentDictionary.changeSearchType` along with the type. Calling a fragment "dictionary" and a language pair "word" is simply wrong and confuses anyone reading the call. The same naming runs through ShowDialogTask, ModeClickListener, NoOpClickListener, GroupClickGuard, ChildClickAdapter, DictionaryRefreshTask and DictionaryItemClickListener, so I'm fixing them all together to keep the naming consistent.

I'll rename the fields to `fragment`, `pair` and `lists`. The constructor parameters get the same names, and the constructor assigns through `this.`. Renaming only the parameters wouldn't help, because the fields are package-visible and are what the methods read, for example `fragment.wordList`. That means any other code reading these fields by their old names probably has to be updated too, and I still need to check for that. Behavior must not change: the same arguments go to `changeSearchType` in the same order. It's enough that everything compiles and the existing tests pass.